When the crop transformation is created without an explicit width or height (0 means "use the source size"), the first bitmap it processes permanently fixes those dimensions. Every later image run through the same instance is then cropped to the first image's size instead of its own, giving wrong output sizes and offsets. The transformation should size each call on its own, falling back to the current source's dimensions when width or height is 0. That way one instance can be reused safely across images of different sizes.

Right now `transform` writes its fallback values straight back into the `width` and `height` fields. When either is 0 it becomes `source.getWidth()` or `source.getHeight()` on the first call. On the next call the field is no longer 0, so the fallback never fires again and the first image's size sticks. That size goes into the `bitmapPool.get` and `createBitmap` calls, the scale factor, the horizontal `left` offset and `cropOffset`, which reads the `height` field directly for CENTER and BOTTOM. Glide transformations are usually held and reused, so this state leak is a real bug, and it also makes the transformation unsafe to run on several threads at once.

The fix is to compute per-call locals, `targetWidth` and `targetHeight`, and never touch the fields. `cropOffset` has to take the target height as a parameter instead of reading the field, otherwise it would still read the unresolved 0 when height wasn't given. I could instead reset the fields after drawing, but that is fragile and still racy. The configured values should stay the caller's intent, and the resolved values should live only for one call. TOP and the default case still return 0, so they need no change.

One more thing to check: if equals, hashCode or the cache key are built from `width` and `height`, they now stay at the configured values, which is the correct behaviour. A test should run one instance with width and height at 0 over two sources of different sizes. Each output must match its own source's dimensions, and the BOTTOM and CENTER offsets must be based on the current image.